Our JMS sender sometimes swallows failures and leaks JMS resources. Setting the delivery delay can fail with a real JMS error, and that error is silently ignored. When message creation fails, the producer and session stay open. When a send fails in a certain error path, the resources get closed but the caller is never told. The reconnect logic also leaves a freshly created session open. Errors should reach callers, and sessions and producers should always be released.

Looking at the delivery-delay block in JMSSender: the catch only handles the "not supported by the client library" case by logging a warning. Any other exception falls through unnoticed. I'll add an else branch that rethrows the exception when it is a JMSException, so real broker errors propagate. I'm leaving the unsupported-feature warning path as it is. In the message-creation failure path, the code wraps the cause in a JMSMessageCreateException and throws it, but the sender and session it opened are left behind. I'll close both before throwing. In the send error handler, sender and session are closed but the exception goes no further. Adding `throw e` there lets the surrounding `catch (JMSException e)` pass it on to the caller.

In the reconnect listener, both the IBM DetailedJMSException branch and the JBoss remoting branch call createSession(true) only to warm the connection, and the returned session is discarded. I'll close it right away. One thing I still need to look at is whether sender or session can be null at those new close() calls. A test should check three things: a JMSException from setDeliveryDelay reaches the caller, a message-creation failure closes the producer and session, and a send failure is rethrown after cleanup.